The assigned events screen does not reliably show the events a staff member works on. With no staff id in the route, nothing loads at all. The staff's events now arrive as staff records, each carrying its event, so they can no longer be listed as plain events. Staff should always see their events, falling back to the signed-in user, and tapping one should open ticket management for that event.

Today `Assigned_events_screen` reads `staffId` from the back stack entry and sends `IdNavigationEvent(staffId)` only when it is non-empty. Otherwise the screen stays empty. It then renders `state.assignedEvents + state.eventsOfAStaff` as one list of events, setting both `singleEvent` and `eventId` on tap. `HostEventState.eventsOfAStaff` becomes `List<EventStaff>`, and the use case now maps responses with `toEventStaff()`. So the concatenation no longer yields a list of events, and those rows need their own handling.

I'll start the load with `EventStaffLoader(viewModel, staffId.orEmpty(), userDetails)` from the `LaunchedEffect`, instead of guarding on an empty id. The loader is meant to fall back to the signed-in user's events and run in the view model's scope. I'll split the list into two `items` blocks. Assigned events keep their current behaviour. A staff record shows `staff.event?.name`, falling back to `staff._id`. Tapping it sets `eventId` from `staff.event?._id`, or an empty string when the record has no event.

For staff rows I don't set `singleEvent`, since I have no full event object there. I should check that `Manage_event_ticket_screen` works from `eventId` alone and doesn't show a stale `singleEvent`. Tests should cover three things: a record with an event navigates with that event's id, a record without one shows its own id, and an empty `staffId` still triggers a load.